The HUD and map actors in the `unnamed` package still use placeholder types. `RewardPopup`, `CounterBadge`, `StaminaBar` and others declare fields as `GameFont` and `TextureRegion2`, and read player state through `PlayerData`. Other classes call `Actions` through single-letter method names. This code does not line up with the libGDX scene2d API the game is built on. It should compile against real libGDX types and the project's player singleton, with the popup, badge and stamina bar behaving exactly as they do now.

`RewardPopup` is an `Actor` that draws "+amount" in a font and an icon placed just left of and below the text. In `draw` it takes its colour from `getColor()`. When shown, it runs a sequence that ends in an action which moves it off-screen to (-100, 0), resets the tint's alpha to 1 (fadeOut leaves it at 0), adds the life, refreshes the `CounterBadge` if one is passed, and clears the sequence so the reward is applied once. The logic is fine. The trouble is the vocabulary: `GameFont`, `TextureRegion2`, `tint.alpha`, `icon.getWidth()` and `PlayerData` are not libGDX names. The file also lacks imports for `Color`, `Batch`, `Actor` and `Actions`.

I'm swapping in `BitmapFont` and `TextureRegion`, and importing the graphics and scene2d classes. The icon size becomes `getRegionWidth()`/`getRegionHeight()`, and the alpha field becomes `Color.a`. The life call goes through `PlayerManager.getInstance().addLife`. That is probably the project's player singleton, but I still need to check that its `addLife` takes the same argument as before. I considered writing adapter classes with the old names, but that would keep a parallel API alive, so I'm going straight to the library types. The icon offsets (-2, +6) stay as they are.

`CounterBadge`, `StaminaBar` and `LevelPoint` get the same treatment. In `StaminaBar`, the partial-icon crop must keep working from region height, so that it still shows the lower x share of the half icon. A check should confirm the popup adds the reward exactly once and shows full alpha again on the next show.